Apps built on the camera SDK cannot change how recorded frames are drawn. Recording always uses the pipeline's own renderer for the chosen render way, and the output size is always exactly what the record parameters ask for. Integrators want to supply their own renderer for recordings, and let it pick the recorded width and height, while apps that supply nothing keep today's behaviour.

Right now, when recording starts, ImagePipeline creates a texture encoder with createTextureEncoder(). It sets the input and then calls setOutput with recordParam's fps, width, height, bitrate, format and renderWay. The encoder builds its renderer on its own thread: a RendererBridge renderer for DualFishEyeStitchingPlanar, or a DefaultTexRenderer for any other render way. Callers have no hook anywhere in this. I want the pipeline to hold an optional RendererFactory, set through a setter that CameraImplement and a new MiniCamera constructor pass down. When a factory is present, I ask it for a renderer and hand that to the encoder through its new setRenderer. The encoder still initialises that renderer on its own thread, so the GL context is right.

The factory gets the video dimensions, the path, whether a gyro matrix exists, a false flag, and a mutable OutputSize that I pre-fill with recordParam's width and height. It may overwrite those values. I then pass outputSize to setOutput in place of recordParam's values. With no factory, the size stays unchanged and the encoder falls back to its old renderer choice, so existing callers see no difference. A test should check both paths: with no factory, the output size and renderer match what they are today; with a factory, the encoder uses the given renderer and the size the factory chose.